The live map multi-event code passes motion events through its callback chain, but the parameters are named `config` and the dequeued value is named `m`. That misleads readers about what flows through. The names should say "event" consistently so the debounce path is easy to follow, with no change in behaviour.

Right now CTLiveMapMultiEvent starts a thread that takes the last item from eventQueue, clears the queue, and sleeps for delayTime. If nothing new arrived during the sleep, it passes the item to notifyHandlerCallback. That call goes through CTLiveMapRunnable into the response listener, and then into onResponse on CTLiveMapResponseCallback, which forwards to callback.process. Every hop names the payload `config`, and the local is `m`, yet what travels is a queued event. The misleading name probably comes from copying a config-loading callback.

I'm renaming only. The parameter becomes `event` in the abstract onResponse, in notifyHandlerCallback, and in the anonymous override. The local `m` becomes `event` too. The Object type and the method names stay as they are, so subclasses and callers don't break. Parameter names are not part of Java's binary interface, so overrides elsewhere still compile. Those overrides probably still say `config` and deserve a look. No new test is needed. The existing debounce behaviour should still pass unchanged: only the latest event is delivered once the queue stays empty through the delay.